When the timer's session list, the report action, the share action or the chart's session overlay asks for a sheet, nothing appears on screen. Those sheets only reach the app's general event channel, and no part of the home screen listens for them and draws them. So pressing the timer's count button should open the session sheet but does nothing, and the same is true of the other sheets. What is wanted is that a requested sheet appears over the home screen and stays up until it is dismissed or replaced by another sheet. Picking a session in it should also close it.

Today, CacheRegistry's register, submit, publish and push all do the same thing: they hand the object to AppEvents.post. Sheets such as the session overlay that ChartEventTask builds go out on the general channel like any other event. Nothing keeps them, so there is no "current sheet" that the home screen could compose. The existing session sheet test gets around this by calling ScreenComposablesKt.composeListItem on a SessionOverlay itself, and its comment says no host shows pushed sheets yet. That is the gap.

I'll make push the single entry point. When the object is a DropdownItemLambda, it becomes the value of a state holder, sheet, created through ud.k_2.c(null). Anything else keeps going to AppEvents.post, so non-sheet events behave as before. register, submit and publish will all delegate to push instead of posting directly. That way every path gets the same sheet handling, and I don't have to copy the instanceof check into four methods. Keeping the shown sheet as observable state, rather than adding a separate listener on the event channel, means Compose recomposes whenever the sheet changes. A new push simply replaces the old sheet, and dismiss sets the value back to null, which is what the Fa.u0_2 dismiss path needs to call.

The host reads sheet through e.b_2.x so that composition subscribes to it. If it's null, it opens a group keyed -1 and draws nothing. Otherwise it keys the group on the hash of the sheet's class name and draws it through ComposeLambda variant 5, which is the modal content path used by composeListItem. Keying by class means a different kind of sheet gets a fresh group, while the same kind reuses its group. In both branches the group closes with s(false), so the composer stays balanced. ScreenComposablesKt has to call CacheRegistry.host right after the home screen's content group, inside the branch that is actually composing, not the skipping one. The sheet's own dismiss needs to clear the state; I should still check that the session row's press does that.

The test should stop composing the sheet itself. It should start MainActivity through Robolectric, recompose, and press the timer's count button, the "0" entry. Then it checks that "One-handed" shows up and can be pressed, that the current session switches to the second session, and that the timer's title then starts with "One-handed ". Pressing "0" again and then "merge" should still open the merge page, which shows that a second push after a dismiss brings the sheet back.